Parts of the river screen's toolbar and navigation drawer setup call members with one-letter names (`f`, `o`, `a`, and a layout-params type `t4.d_2`). Nobody can tell from reading the code what these do. That makes the drawer open/closed check, the listener registration and the slider gravity hard to review, and easy to break. The code should use the standard, named public calls of the tab strip and `DrawerLayout` instead, so its intent is plain. The drawer should keep the same behavior: the toggle state, the content description, and the slider's gravity and margins.

Today the drawer setup asks `toggleDrawerLayout.f(8388611)` for a view and then passes it to the static `DrawerLayout.o(...)` behind a null check. It does this twice: once to set the toggle's position to 1.0F or 0.0F, and again to pick between `drawerToggle.e` and `drawerToggle.d` for the content description. Listeners are attached with `drawerBuilder.h.a(...)`. The slider's layout params are cast to `t4.d_2`, and gravity is written into a field called `a`. In the toolbar code, `toolbarTabStrip.f(position)` is called for the one app label. None of these names say what they mean, and I don't want the behavior to depend on reading them correctly.

`DrawerLayout` has public, named equivalents for all of this. `isDrawerOpen(int gravity)` finds the drawer for that gravity and returns false when there is none. That is exactly what the null check plus `o` did, so each pair of lines collapses into one boolean. 8388611 is the START gravity value, and I'm keeping the literal as it stands. `addDrawerListener` replaces `a` for both the `wi.j_2` toggle and the fallback `wi.k_2` listener. The layout params become `DrawerLayout.LayoutParams` with its `gravity` field. The end-gravity branch, which checks 5 or 8388613 and zeroes the right and end margins, stays untouched. I'm choosing these named calls over wrapping the odd members in helpers, because helpers would only hide the unclear names rather than remove them.

Edge cases: `drawerBuilder.m` is an `Integer`, and it now unboxes into the int `gravity` field. A null value would fail there. The very next line already calls `gravity.intValue()`, though, so that path would fail either way. The cast on `getLayoutParams()` has to match what the `material_drawer_slider` inflation produces under a `DrawerLayout` parent. That should be `DrawerLayout.LayoutParams`, but it's worth confirming. For the tab strip, I'm using `getTabAt(position)`, whose result is a lookup and is not used here. I still need to check what `f` did for the "ExampleNews.example" label. If it changed the selection, this line needs a selection call rather than a bare lookup.

Elsewhere, any other code that casts to `t4.d_2` or calls these members on the drawer probably deserves the same treatment, but that's a separate sweep. The rest of the toggle setup keeps using its existing fields (`drawerToggle.b`, `.f`, `.a`) for now.

A test should pin down the behavior. With the start drawer open, the toggle should sit at 1.0F and use description `e`. With it closed, or with no start drawer, it should sit at 0.0F and use `d`. The toggle, or the fallback listener, should receive drawer callbacks. For gravity 5 or 8388613, the slider's params should carry that gravity with right and end margins set to 0.